When a heat exchanger is sized with both flows, both hot-side temperatures and the effectiveness given, it computes the cold inlet and cold outlet. Only one of the two values is written back to the cold pipe, so the pipe disagrees with the exchanger. Both computed ends should reach the pipe.

While here, a few related problems should also be fixed. Deleting an exchanger leaves its streams still linked to it. Cancelling the number-of-passes prompt puts a bogus passes string into the flow type. One path in flow propagation returns without recalculating the transformer.

The exchanger does not write computed temperatures to the pipes straight away. storeEndpoint records a pending point for the "chaud" or "froid" branch, and enforceEnergyBalance later calls updateEndpoint to apply it. Each branch has exactly one slot: savedHotEndpoint/savedHotValue and savedColdEndpoint/savedColdValue. A second call for the same branch overwrites the first, and the comment on storeEndpoint says so. Often only one end per stream is unknown, so this works. In the design case with both flows, both hot ends and epsilon fixed, the cold inlet comes from the effectiveness and the cold outlet from the energy balance. Both are stored on "froid", the second replaces the first, and one end of the cold pipe is never updated.

I considered turning the slots into a small list or map keyed by end. That would touch every place that resets or reads them. A stream has only two ends, so a second slot per branch covers every case. In storeEndpoint, if a slot already holds a different end, I move it into savedHotEndpoint2/savedHotValue2 (or the cold equivalents) before writing the new one. A repeat call for the same end still just overwrites slot one, as before. In enforceEnergyBalance I apply the second slots first and then the primary ones. That keeps the most recent value last and leaves the existing one-point behaviour unchanged. computeDesign and solveBalance already clear the primary slots on entry. They must clear the new ones too, or a stale end from an earlier calculation would be pushed onto a pipe. I also update the javadoc to say up to two pending ends per stream. It still warns that the strings must match what updateEndpoint tests, or Impossible_MAJ_point is shown.

Edge cases in the shifting logic need care. With A, then B, then A again, slot one ends up holding A and slot two B, so both ends are still present with their latest values. Storing the same end twice never fills slot two. I cannot think of a case with three distinct ends on one branch.

The other fixes are small. In the delete confirmation, the exchanger is dropped from project.heatExchangers and the calculables, but the streams still reference it. I call detachHot() for the hot side and do the same unlinking inline for coldStream when it is non-null. That means removing the dependent and listener links in both directions and removing the exchanger from the cold stream's inlet and outlet connections. Otherwise a deleted exchanger could still receive "HX" or "process" notifications. Whether detachHot covers exactly the same set of links on the hot side is worth checking against the cold block.

In solveBalance, the number-of-passes prompt may return null when the user cancels. The code currently appends that to sResult and then assigns it to flowType. I return early on null instead. In propagateFlow, one branch calls transfo.Calculate() and returns, but the path after it falls through without recalculating. I add the same call at the end so every path refreshes the transformer.

The test builds a hot and a cold water stream and selects the hot inlet, hot outlet, both flows and efficiency radios, with epsilon 0.6. After Calculate it should pin the cold inlet at 313.15 K, from 90 − 30/0.6 = 40 °C since the hot side has the smaller capacity rate. It should also check that the cold pipe's inlet and outlet temperatures equal hx.coldInlet and hx.coldOutlet, and that no close messages are produced.